The onBindViewHolder method in the simple sensor data adapter names its parameters contactViewHolder and i. These names look left over from a contacts list and do not fit a list of sensor readings, which makes the binding code harder to read. The parameters should have clear, conventional names, and the extended adapter should match. Binding behaviour must not change at all.

In SensorDataAdapterSimple, onBindViewHolder takes a SensorDataViewHolder named contactViewHolder and an int named i. It reads the SensorData at that index and sets the value text, adding a space and the unit only when the unit is non-empty. It then clears any colour filter on the icon. A known icon gets its resource from SensorIconManager, plus an SRC_IN tint when the colour string is non-empty. An unknown icon gets ic_sensor_es_unknown. Nothing is broken. The names are just misleading, since nothing here is a contact, and a bare i hides that the value is the adapter position.

I'll rename the parameters to holder and position, the names RecyclerView itself uses. Each use in the body changes to match, and the logic stays the same. The same method in SensorDataAdapterExtended has the same leftover names, so I'll rename it in the same way, including its title and time assignments. That keeps the two adapters consistent. Its always-appended unit behaviour stays untouched here. No other file should depend on local parameter names. The existing tests still apply, because the bound text and icon should come out identical.